When someone taps a subscriber-only item in one of the list screens and isn't subscribed, nothing tells them why it won't open. They should instead see the premium-only explanation, so they understand the content needs a subscription and aren't left thinking the app is broken.

Right now canAccess in BaseRecyclerActivity just returns whatever subscriptionStatusManager.hasAccess(item) says. A false result probably makes the caller ignore the tap, with no feedback. Callers across the recycler screens all go through this one method. So the simplest fix is to have canAccess itself show the premium-only dialog whenever access is denied, and then return false. That is better than making every caller react to the false result, which would repeat the same code and risk some screens forgetting it. The true path stays the same, so items the user already has access to open with no extra UI.

The dialog needs the screen's premium info. I plan to call getPremiumInfo() on the activity. Whether every subclass, or the base activity, provides that still needs a look. I also need to check that no caller uses canAccess for a silent check, such as filtering or badging, because those would now pop a dialog unexpectedly. A test should pin down two things: a denied item triggers exactly one dialog and returns false, and an allowed item returns true with no dialog.